The BMI chart's Y-axis range is wrong when an entry has a value of exactly 0. That zero fails to seed the running max and min, and the next entry reseeds them. The range should cover every entry, zeros included, so the chart scales correctly.

Right now maxAndMin in DrawBMI seeds tmpMax and tmpMin from the current entry whenever both are still 0. That test does two jobs at once: it marks "nothing seen yet" and it also treats a real value of 0 as "unset". A leading 0 never registers, and the next value overwrites the seed. A 0 after that is lost too if both running values happen to be 0 at that point. The result is a min that can sit above a real zero reading. The doc comment even describes this quirk.

I'll add an explicit first-iteration flag and seed from the first entry, whatever its value. A sentinel such as Float.MAX_VALUE would also work, but an empty list would then give nonsense instead of the 0/0 the method returns today. With the flag, an empty list still leaves both at 0. The 1.05 scaling afterwards is unchanged. The comment needs updating to say a 0 seeds too. A test should check that values 0 then 20 give min 0, not 20.